In the BLE device scan screen, pressing the scan button, dragging the finger off it and lifting it outside still triggers a rescan. The return button has the same problem. A touch that leaves the button should count as a cancelled press, with no rescan or return, so that accidental drags do not restart the scan.

Today the touch listeners on the scan and return buttons handle an ACTION_MOVE that leaves the button's bounds. They re-enable transitions through modeMain.enableTransitions and switch the image back to its normal drawable. The comment says the handler still returns true. But the view's pressed state is never cleared. On ACTION_UP the view probably still treats itself as pressed and fires its click, so the scan runs again even though the finger was released outside. The fix I want is small: call v.setPressed(false) in the drag-off branch of both listeners, and update the return button's comment to match. I prefer this to tracking a drag-off flag and checking it on ACTION_UP, because it keeps the view's own click logic deciding, and the same branch already resets the drawable.

For the test, I stop the camera GATT server and let the list settle. Then I send DOWN at (1,1), MOVE to x = -20, and UP at x = -20 to the scan button. After waiting I check that deviceItems still has the earlier count of three. A rescan would be expected to change that count once the camera is stopped.